When a customer has no pending deposit yet, the customer's deposit lock is never taken while the deposits are looked up. Two of that customer's orders can then each see no deposit and go on to create or change one at the same time. The lookup should always hold the customer's lock, whether or not a deposit is found.

The pending-deposit lookup reads all of the customer's deposits through CalculatedDeposit.getAllCustomerDeposits. It then loops over them, skipping released ones and ones with an external ID. It calls lockCustomerDepositByCustomerID only when it finds a match, and only after the read. So a customer with no deposits, or only skipped ones, is never locked. Even when a match exists, another order can change the deposits between the read and the lock. Moving the lock after the loop or adding a second lock after it would still leave that gap. The clean fix is to take the lock once, before the read, with no condition. It then covers every outcome, including a null return.

A test should pin down the case with no deposit. It calls getPendingCustomerDeposit for a customer with nothing stored, checks that the result is null, and then checks through the lock manager that the CustomerDepositLock entity for that customer ID is locked. I should check whether other callers already lock first. If they do, the lock may be taken twice, and I need to confirm that the lock manager accepts this.